The singer's countdown before a song starts playing ends early. Playback begins while the tip still reads "1s后开始演唱", so the singer loses the last second of the countdown. The song should start only once the countdown has fully run down to zero.

In startTime the countdown ValueAnimator runs from progress down to 1. The update listener writes each value into loadingTipView. It fires preperMusicBySingle on the first frame that reports 1, provided isTimer is still set and currentMusic is non-null. The old comment says frames report 1 after 1500 ms. So the trigger fires while the label still says one second remains, and the countdown never lasts its full length. The cause is the animator's end value and the matching check, not the interpolator. The fix is to animate down to 0 and trigger when duration == 0. That is the value the animator lands on at the end, so the song starts when the full duration has passed. I keep the comment in step with that.

The isTimer reset on the first matching frame still makes the callback fire only once. stopTimer or a null currentMusic still suppresses it. The label may show "0s后开始演唱" for a frame or so, which I think is acceptable. A test should pin three things with a known progress. The callback must not fire while the value is 1. It must fire exactly once when 0 arrives. It must not fire at all if stopTimer is called first or currentMusic is null.